The test helpers have more than one way to tap a button in a dialog, and the link-removal and device-sharing tests go through one of them. I want a single helper for that, so dialog taps in tests behave the same everywhere.

Today tapDialogText in AppUser waits until ShadowDialog.getLatestDialog() is showing and its decor view holds the given text. It then finds that text and climbs parent views until one is clickable, clicks it, and calls idle(). LinksTest uses it for "Yes", and ShareDevicesTest uses it for "OK" and "Proceed". I take it to overlap with the tapInDialog helper the tests will call. Keeping both invites drift, so I am removing tapDialogText rather than keeping it as a thin alias. I still need to confirm that tapInDialog exists and how it behaves.

Whatever tapInDialog does, it has to keep what these tests depend on. It must wait for the dialog to show before looking for the text. It must reach a clickable view when the match is a label inside a button. It must settle the UI afterwards, because the next step right away checks linksOfBedroomAc() or sharedWith("bee@example.com"). I also need to search the project for any other caller of tapDialogText, since removing it breaks them. The existing assertions in both tests are the check: they pass only if the dialog tap really happens.